The version info ("what's new") screen is wired differently from the other screens. Its back-press and navigation handling use their own types instead of the standard AndroidX dispatcher and nav controller. Its view model is not resolved through the shared view-model factory. At launch it decides whether to skip itself by reaching through a service client for the app version. Its view teardown also skips the base class. The screen should behave like its siblings: standard back and navigation handling, the shared factory, and a launch-skip check against the installed app version. That keeps skipping and teardown predictable.

Right now VersionInfoFragment types the host's backPressedDispatcher as a BackPressRegistry and the result of getNavController() as a NavigationController. It builds its lazy view model with a ViewModelHolder. In onDestroyView it sets a local destroyed flag and clears the binding, but it never calls super.onDestroyView(). The launch check skips the screen when the feature is off, when version info is off, or when the configured version equals the version it reads via viewModel2.serviceRef.client.getVersion(). Any of the three sends the user to the TAN list.

The host side and the click handling already speak AndroidX. ClickDispatcher takes a NavController from the host's navigator() and navigates with the same action to the TAN list. So I retype the back dispatcher as OnBackPressedDispatcher and the controller as NavController, and I keep the guard that registers the callback only when both host and dispatcher are non-null. For the view model I switch to ViewModelLazyFactory, which maps fragment class names to view-model classes. It needs an entry for this fragment pointing at the view model, and I add that entry alongside the TimeoutFragment one. For the version, I'd rather not chase serviceRef.client from the fragment. The view model holds the app configuration, so I give it a small accessor for the installed version code and compare against that. In onDestroyView I call super instead of setting the flag. The Fragment contract expects the call, and BaseSheetFragment probably has its own teardown. Anything else that reads destroyed still needs a look.

Edge cases: the comparison stays an integer equality, and the three-way skip condition keeps its order and meaning. The accessor casts the configuration to AppConfig and reads its mode field. If a different ClientConfig2 implementation is ever injected, that cast fails, so the factory's construction of the view model should be checked. Arguments without fromLaunch default to false, which means the screen was opened from help. The finish button then pops back rather than going to the TAN list.

Tests should pin down four things. First, with the feature on, version info on and a matching installed version, launch navigates straight to the TAN list. Second, with either switch off launch also goes to the TAN list, and the screen stays only when both switches are on and the versions differ. Third, the back callback is registered only when host and dispatcher exist. Fourth, onDestroyView runs the base teardown and clears the binding, and the factory resolves the right view model for this fragment's class name.